The Action class stores the kind of search to run in a field called "position", with a getter getPosition() and a parameter of the same name in showSearch. A reader easily confuses that with drawerPosition, which really is a position, and the callers that restart a search read it back under that misleading name. The value should be named for what it holds, the search type, and the parcel format and behaviour should stay exactly as they are.

Action carries a type string, a query, a drawerPosition and an int called position. showSearch sets position and query and marks the type "SEARCH", and MainActivity later passes getPosition() into startSearch as the first argument. So the value is the search type, not a list or drawer position. Next to drawerPosition, the generic name invites mixing the two up. I will rename the field, the showSearch parameter and the getter to searchType and getSearchType. The field stays an int, because there is no sign yet that a richer type is needed and widening it would ripple into startSearch.

The parcel order must not move: writeToParcel writes type, query, the int, then drawerPosition, and the Parcel constructor reads them back in that same order. The Javadoc on the constructor and on openDrawer names the field, so both comments need the new name. openDrawer still leaves the search fields as they were. Every caller of getPosition, such as the SEARCH branch in MainActivity, has to switch to getSearchType. I still need to check the rest of the project for other callers before removing the old getter. A useful test builds an Action, calls showSearch with a non-zero type and a query, sends it through a Parcel, and checks that getSearchType, getQuery and getDrawerPosition all come back unchanged. That catches any accidental reordering.